The posts tab of MyCircleActivity is hard to read and maintain because it talks to its view model and list through opaque single-letter names like bx4, k() and g(). I want it to use meaningful names throughout, so the code clearly states what it does and can be changed safely.

Right now PostsFragment extends BaseRefreshFragment with the type bx4 as its view model and bx6 as its binding. In onPageCreate it sets the list adapter from viewModel.k() and calls binding.a.g(DividerItemDecoration()). Someone reading it cannot tell what k() returns or what g() does. This is part of a wider pass where related screens get the same treatment. CommentsFragment now uses addItemDecoration and observeLifecycle, and AllCommentActivity now reads commentAdapter, bindComment and pageState. So I rename bx4 to MyCommentViewModel, replace k() with an adapter property, and call the list's addItemDecoration directly.

The behaviour should stay exactly the same: the same adapter and the same single divider, only under clearer names. The bx6 binding and its field a keep their names for now. Every other user of bx4, k() and g() has to move to the new names in the same sweep, or the build breaks. A sensible test checks that the posts list still gets the view model's adapter and exactly one divider decoration.